When I send a chat message during a remote video call, the result comes back before the server has answered. A message can then show as sent when it failed, or show "发送失败！" when it went through. The chat should wait for the real result. On success it shows the message and clears the input. On failure it shows the toast and keeps the text.

Today the sendRemoteVideoMsg method on the presenter interface returns an int. The implementation subscribes to the provider's request and sets a `staus` field inside the callbacks. It then returns `staus` right away. The request has not finished by then, so the caller probably reads whatever the previous send left behind. The fragment branches on that value: it adds the message and clears the input on 0, and shows the toast otherwise. A synchronous return cannot carry an asynchronous result, so I'll change the method to return void and take an Action1<Integer>. The callback gets 0 on success, and 1 on a non-success response or an error. This follows the Rx style the provider already uses.

The interface doc will say the callback runs on the main thread. I still need to check that the provider's observable really delivers there, because the fragment's callback touches views. The fragment moves its success and failure handling into the callback. Other implementers and callers of the interface probably need the same update. The existing test should wait for the item count instead of asserting it straight after the click. A new test should cover a refused send: a callee in no family. It should check that the failure toast appears, that no message is listed, and that the input still holds the text.